The app-version check request is still built on the old in-house request stack: its own base class, listener type, auth exception and error type. Other request classes are moving to the shared Volley-based request layer, and this one should match them. The same version check, with the same endpoint, the same "version" and "canal" parameters and the same error handling, should run on that layer and report failures as Volley errors. Then callers and error handling stay consistent across all API requests.

Today AppVersionRequest extends GuangQuanJsonRequest and takes an ApiResponseListener. It resolves its server through ApiConfig.ServerKeys.apiServer. When JSON parsing fails, it fills the result from ApiErrors.ErrorCode. It overrides requiresLogin to return true. Its getParams declares AuthException, and its AppVersionCallback overrides onErrorResponse(RequestError). All of these types belong to the old stack. The sibling requests (DeletePicRequest, AddressListRequest, ActivityUserRequest, PersonalHaloUsersRequest) are being moved to the same replacements, so I'll follow that pattern. I won't wrap the old types in an adapter.

Concretely, I'll switch the base to ApiRequest and the listener and callback to ApiCallback. I'll read the server key from SharedPrefs.ServerKeys.apiServer and map JSON failures to ErrorCodes.jsonError. The Volley imports come in for AuthFailureError, which getParams now declares, and for VolleyError in onErrorResponse. The old requiresLogin override has no counterpart on the new base. The siblings all override isPost returning true instead, and that is probably what sends the version and canal parameters in the request body. Whether the login requirement is still enforced somewhere in the new base needs a look before I rely on it. The endpoint path "setting/app_version.htm" and the parsing body stay as they are.

The constructor now takes ApiCallback<TypedValue2>, so every caller that builds this request, probably from activity startup or settings, has to pass the new callback type. AppVersionCallback keeps its weak activity reference and its silent flag. A test should check three things: getParams contains "version" and "canal" with the given values; malformed JSON yields the jsonError code and message; and a VolleyError reaching the callback respects the silent flag and does nothing when the activity is gone or finishing.